The `TextComponent` text-model parameter is being renamed from `text` to `properties`, so callers that still pass `text =` need updating. The usage-table default row passes its description, sub-value and value that way, and it has to follow the rename so the table keeps compiling and rendering as before.

`UsageTableComponentDefaultRow` renders up to three `TextComponent`s per row. There is a description filling the width. There is an optional sub-value, shown only when `row.subValue.text` is not empty, copied with `DesignAlignment.END` and styled with `subValueTextStyle`, falling back to `valueTextStyle`. There is always a value, also end-aligned. Each call passes its model object via the named argument `text`. Because the argument is actually a whole properties object and not a plain string, `text` is misleading, and the parameter is probably being renamed to `properties` across the component. Named call sites like these break as soon as that happens.

This is a pure call-site rename. I keep the styles, modifiers, the emptiness check on `subValue.text` and the `.copy(alignment = DesignAlignment.END)` exactly as they are, so layout and alignment stay the same. I still need to check the other `TextComponent` callers in the project and any previews. A screenshot or composition test of a row with and without a sub-value would confirm that rendering is unchanged.